In the attendance application list, pulling to refresh or changing the search/filter while an earlier request is still in flight can let a stale response land last. The list then shows outdated or mixed items. Only the most recent request's results should be displayed.

doRequest calls OfficeApiHelper.getAttendanceApply with the current kw, statues and curPage. The callback completes the pull-to-refresh and then replaces the list when curPage is 1, or appends otherwise. Nothing ties a response to the request that produced it. If pullDown resets curPage to 1 and fires a new request while an older one is pending, whichever reply arrives last wins. It is also judged against the current curPage, not the page it asked for. So an old page can be appended or swapped in after a newer result.

I'll keep a counter in the fragment, bump it on each doRequest, capture the value in a final local, and have the callback return early unless its value still matches. Cancelling the HTTP call would be cleaner, but I don't know whether the helper exposes a cancel. A sequence check needs nothing from it.

Edge case: a discarded callback also skips onRefreshComplete. That is fine only because the newer request will finish the spinner when it returns. A test should fire two requests, deliver the first response after the second, and check the list shows only the second's data.